When the user sets a clip as the ringtone on the Audio128231 screen, nothing tells them whether it worked. The ringtone service reports success or failure, but the screen ignores both. Users should see a clear message saying the ringtone was set, or that it could not be set.

The receiver is registered in onStart for the ringtone service's RINGTONE_SET and ERROR broadcasts. In onReceive it reads the intent action and compares it against both action strings, but each branch is empty. The only thing missing is feedback to the user. I'll show a long Toast in each branch: audio128231_ringtone_set on success and audio128231_ringtone_not_set on error. Those string resources probably still need adding to the strings file if they aren't there. A Toast suits this case because the result can arrive after the user has moved on within the screen, and it needs no layout or dialog state. I'll use the `activity` reference the receiver already holds as the context. Any other action falls through and does nothing, as it does now.

A test can broadcast each action and check the latest ShadowToast text. It should match the set message for RINGTONE_SET and the not-set message for ERROR.